The public transport section builder decides whether a leg is a bus, airplane, ferry or train by reading `moveSection.transportType`. The move section model has changed, and that field and its `isAirplane`/`isFerry` checks are no longer how the mode is exposed. The builder needs to classify legs from the current model, keeping the same bus, airplane, ferry, then train precedence, so sections keep their correct transit type.

Right now `PublicTransportSectionBuilder` reads `publicTransportSearchSection.moveSection.transportType` and runs a chained conditional: `isBus()` gives PUBLIC_TRANS_BUS, `isAirplane()` gives PUBLIC_TRANS_AIRPLANE, `isFerry()` gives PUBLIC_TRANS_FERRY, and everything else falls through to PUBLIC_TRANS_TRAIN. The move section now carries its mode on `move`, and the predicates there are named `isBus`, `isFlight` and `isWater`. So I only need to point the three checks at `moveSection.move` and map flight to airplane and water to ferry. The comment already states the precedence, and I keep that order and the train fallback unchanged. I'm not adding a separate mapping table or a switch, because the ternary chain already expresses the fallback clearly.

I still need to confirm that `isWater` covers exactly what `isFerry` did. If it is broader, say it also includes other boats, those legs now become ferry, which is probably fine but should be checked. The same goes for `isFlight` against `isAirplane`. Any other callers of `transportType` need the same update. A test should build sections for a bus, a flight, a water move and some other move, and check they map to BUS, AIRPLANE, FERRY and TRAIN in that order.